In the time list adapter, the hours counted for a booked slot come out wrong. The check for whether a slot's end runs past the hour reads the month of the end timestamp, not its minutes. Since the month is always positive, the end hour is always added. The hours should extend to the end hour only when the end has minutes past the hour.

In TimeItemAdapter, each "begin,end" pair is parsed into hours with DateUtil.getDate(..., "HH"). Then endTime is read from the end timestamp using the pattern "MM", and when endTime > 0, end is incremented so the end hour counts as covered. DateUtil.getDate formats with SimpleDateFormat, where "MM" is month-in-year, so the value is always 1 to 12. The condition therefore always holds: a slot ending exactly at 11:00 still marks hour 11, and the hours come out as 9, 10 and 11 when they should be 9 and 10. The fix is to use "mm", minute-in-hour, in both places that compute endTime. The comment should say "minutes past the hour" rather than "positive".

Seconds are not checked. A slot ending at 11:00:30 would not include hour 11, which is probably fine for hourly bookings. getDate already handles both second and millisecond timestamps, so nothing else needs to change here. A test should use a 09:00–11:00 slot and expect hours 9 and 10. It should use a 09:00–11:30 slot and expect 9, 10 and 11.